The goods brand detail screen is hard to read and maintain. It calls helpers through names whose meaning is unclear, such as `v.L` and `s.k2`. It calls other helpers through long positional argument lists ending in bit masks and `null`. It also spreads toast, colour and content-binding calls across several unrelated support classes. I want the screen to use the project's ordinary, readable utilities and standard Java, in line with the other mall screens being cleaned up. Behaviour must not change: the same filter tabs, subtitle text, background image, follow colours and failure toasts.

Today the activity builds its `models` list with `v.L(...)`, and the class that helper belongs to is unclear. It strips `#` from the brand name with `s.k2(name, "#", "", false, 4, null)`. It loads the background with `ViewKt.loadImage(..., 0, 0, 0, 0, false, 62, null)`. Toasts go through `PhoneKt.showToast(message, 0, 1, null)`. Content binding and colour lookup go through `ResourcesKt`. Each of these works, but a reader has to guess what the trailing integers and nulls mean. The cause is the same in the `s.k2`, `loadImage` and `showToast` calls: the code calls low-level entry points with explicit default masks instead of the plain overloads a person would write.

Replacing each call with its readable equivalent is the natural fix, and the sibling screens already point the way. `ChooseStandardDialog` and `ActivityTypeAndBrand` are moving to `ToastUtils.show(msg)` and a short `ImageViewKt.loadImageWithPlaceholders(view, url)`. `ActivityGoodsDetail` is moving to `ImageViewKt.loadImage(cover, logo, 6)`, which relies on the short overloads. I'll follow that rather than invent a wrapper of my own. `ToastUtils` is already imported in this file, so failure callbacks can use `ToastUtils.show(message)`. The background load becomes `ImageViewKt.loadImage(binding.llBg, body.getBackground())`, and I'll drop the `PhoneKt` and `ResourcesKt` imports. I expect `setContentViewBinding` and `getColor` to be reachable through `ViewKt`, but I need to confirm that those members exist there with the same signatures before relying on it.

For the two unclear helpers I'll use the JDK directly. The list becomes `Arrays.asList(...)`. The subtitle becomes `body.getName().replace("#", "")`. `String.replace(CharSequence, CharSequence)` replaces every occurrence literally and is case-sensitive, which matches the `false` ignore-case argument in the old call. So every `#` is still stripped, not just the first.

There are a few edge cases. `Arrays.asList` returns a fixed-size list. If `GoodsListFilterView.setModels` or anything downstream adds or removes entries from `models`, it would now throw. I need to check that it only reads the list, and wrap it in an `ArrayList` if it doesn't. A null brand name would fail in `replace`. I don't know whether the old helper tolerated null, so that needs a look; if the server can omit `name`, a null guard is cheap. The short `loadImage` overload has to apply the same defaults the explicit zeros and `false` did, such as no corner radius and no placeholder. Otherwise the header background could look different. `ToastUtils.show` should handle a null `message` without crashing, as the old toast presumably did.

Beyond this file, the other mall screens get the same treatment. That means the toast calls in `ChooseStandardDialog`, `ActivityGoodsDetail` and `ActivityTypeAndBrand`, the image helpers, and the Glide call chain in the goods detail pager. The `kotlin.Metadata` import with the `@Metadata` annotation that used it, and leftover members like `_$_clearFindViewByIdCache`, go too. After that, I should search for remaining callers of the `PhoneKt` and `ResourcesKt` helpers before deciding whether they can go.

A test should pin down the visible behaviour. The subtitle for a name containing several `#` characters should have all of them removed. The filter view should receive the same models in the same order, starting with "品牌圈". Failure callbacks should toast the server message and dismiss the progress dialog. `setFocusView(true)` and `setFocusView(false)` should set the expected text and the `color_v2_text3` or `color_v2_text1` colours. A quick manual check that the background image still loads fills in what a unit test can't see.